When the discover screen is left while the recommend page is still refreshing its shelf list, that request is not cancelled. Its answer can then arrive after the view is gone and touch destroyed views. Leaving the screen should cancel in-flight refreshes on both page kinds, as it already does for the featured page, and a test should cover this.

In RecommendFragment, each request to ANDROID_URL_HOME_SHELF_LIST is sent through a new local NetModel. The netModel field is created but never used to send anything, and nothing destroys a model when the view goes away. So a refresh still in flight after onDestroyView has no owner that can cancel it, and its onSuccess closes the pull-to-refresh and loading states on a binding that no longer exists. My fix is to send the request through the netModel field and destroy it in onDestroyView, after calling super, with a null guard. I'd rather do that than keep a per-request model and track each call, because one owned model matches the featured page and ties cancellation to the view's lifetime. I still need to check that netModel is always set up again before refreshData runs once the view is recreated.

The existing leavingDuringRefreshCancelsIt test only starts a refresh on DiscoverFragment. I'll also call refreshData(false) on the RecommendFragment at pager index 1 before pausing, stopping and destroying the controller. The test then waits until the dispatcher has no running calls and checks that no errors were recorded. That pins down that neither page kind's answer touches a destroyed view.